Many activities hold a value in a local variable that is read only once, on the very next line. Examples are end_time copied to endtime_today, a date's millis boxed into a Long, and reasons, URLs or joined approver names stored just to be passed on. This clutters the code and hides where values come from. The code should use those values directly, with behaviour unchanged.

In the attendance statistics screen, the first-load path copies end_time and end_position into endtime_today and end_position_today. Nothing reassigns these copies. They are only read by the empty checks and the setText calls that show "暂无打卡" or the value. In onTimeSelect, date.getTime() is boxed into a Long named a, which is then passed once to DateUtils.getDateTimeFromMillisecond. I plan to read end_time and end_position directly and pass date.getTime() inline. The placeholder logic and the comment about only this path using it stay as they are. Unboxing a Long that came from a primitive can never be null, so dropping the box changes nothing.

The same pattern shows up elsewhere, and I'll clean it up there too. Joined approver names go straight into setText, trimmed rejection reasons go straight into approve(2, ...), and URL literals go straight into OkGo. I'm not pulling any of these into shared helpers. That would change structure beyond a local tidy. A quick manual check is enough: the end time and place still show the placeholder when empty, and picking a month still updates sele_time and reloads.